Two ad behaviours go wrong and neither is covered by tests. A lifetime-value window longer than a few weeks, such as 30 days (720 hours), reports no ad revenue at all, when it should keep counting until the window ends. An interstitial that fails to show stays marked ready, so it is never reloaded. Tests should prove that both behave correctly, so the fixes stay in place.

In the revenue reporter, the cutoff is `period * 1000 * 60 * 60`, computed in Int. At 720 hours that is 2,592,000,000, above Int's maximum, so it wraps negative. The elapsed-time check then always passes, and the report returns early without accumulating anything. Making one factor `1000L` keeps the product in Long. While in that code I also want the stored total written only in the else branch. Today the reset to 0 is followed at once by writing `newRevenue`, which undoes the reset. In the existing revenue test, I set `ltvThreshold` to a 720-hour `LtvThreshold` and report 0.001 on top of the 0.004 already stored. I clear the threshold so other tests aren't affected, then assert the total reaches 0.005.

For interstitials, `InterstitialCallback.onAdFailedToShowFullScreenContent` only calls super. The `AdmobAd` keeps its `interstitialAd`, `isReady()` stays true, and a later `load()` probably never fetches a fresh ad. Clearing `interstitialAd` there fixes it. The test finishes a Robolectric activity so there is no usable screen, then loads the ad and waits for `isReady()`. It shows the ad with a null activity and asserts `isReady()` is false. The lookup may find no resumed window, which is probably why `ApplicationActivity.getWindow` has to return a nullable `Window`. I put this test in its own class because resuming a screen starts the ad pool, which lives for the whole process and would leak into `AdsTest`.